BaseActivity needs to build again after the helper APIs it calls were reshaped. The VIP overlay's web page fragment is now created through a factory instead of a static creator, and the page statistics upload has been renamed. Both the VIP web page and page data reporting must keep working as before.

BaseActivity calls two outside helpers. When it shows the VIP view it stretches the layout to MATCH_PARENT, creates a WebPageFragment for the given url with WebPageFragment.newInstance(url), and adds it to ResourceIds.Id.vipContainer. pullPageData passes provideParams() and providePullType() to UploadStatisticUtils.uploadPageData. Elsewhere, fragment creation has moved behind a factory object on WebPageFragment, and the statistics entry point is now called exportData. So these two call sites point at names that probably no longer exist. I'll switch them to WebPageFragment.factory.newInstance(url) and UploadStatisticUtils.exportData, keeping the same arguments and the same fragment transaction. I won't add local shims or keep the old names alive, because the helpers have already moved.

I still need to confirm that exportData takes the same parameter types and order as uploadPageData did. I also need to check that factory.newInstance still puts the url into the fragment's arguments. Other callers of the old names across the project need the same update. Tests should check that showing the VIP view adds a WebPageFragment holding the url to vipContainer, and that pullPageData sends the provided params and pull type.